The shopping cart screen has a few problems. A cart row with an empty deposit-crate id is still added to the crate deposit total, although it gets no entry in the crate breakdown, so the deposit amount and its list disagree. When loading the cart fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips the page that failed. Deleting a row can remove the wrong item if the list changed before the server answered. All three should behave correctly so that totals and rows can be trusted.

Today initPrice loops over the cart rows and uses two different tests on getOverId. The deposit branch, which fills listSpell and adds getOverMoney times getNum to overTotal, only excludes "0". The branch that builds the OverBean entries for listOver excludes both empty and "0". So a row with an empty overId adds money to the deposit and appears in listSpell, but it has no matching crate entry. The comments even admit that listOver can hold fewer entries than listSpell. The fix is to give the deposit branch the same test, so an empty overId is treated like "0". I'm not merging the two branches into one block yet. Giving them the same condition is enough to keep listSpell and listOver one-to-one. A test should pin down that a row with an empty overId adds nothing to overTotal, and that both lists have the same size.

The cart request callback only finishes refreshCar in onResponse, so a network error leaves the header or footer spinning. onError should finish both when refreshCar is still bound. Paging has a second problem. page is probably advanced before a load-more request is sent. If that request errors, or comes back with a nonzero resultCode, nothing moves page back, so the next load-more asks for the page after the one that failed. I'll decrement page in both failure paths, but only when it is above 1, so a failed first-page refresh doesn't push it to zero. The same rollback has to go into OrderFragment, TwoFragment and OneFragment's goods request, so all the list screens page the same way.

onResponse already checks refreshCar for null, because the reply can arrive after onDestroyView has cleared the ButterKnife bindings. It then goes on to parse the reply and touch other views and the adapter anyway. I'd rather return early when refreshCar is null. With no view there is nothing to show, and it stops the later view code from hitting unbound fields. The catch is that the list is not updated in that case, but it is reloaded when the view comes back anyway.

delShopCart keeps the int position and calls list.remove(position) when the response arrives. If the list was refreshed, paged, or had another row deleted in the meantime, that index points at a different row, or is out of range. Holding on to the ListBean object when the request is sent and removing that object avoids this. ListBean probably doesn't override equals, so removal is by identity. If a reload already replaced the list, remove simply finds nothing, which is the outcome I want.

Tests should cover four things. A failed load-more must retry the same page. A failed page-1 refresh must leave page at 1 and stop the spinner. A delete must remove the row that was sent, even after another row was removed first. The deposit total must ignore rows with an empty overId.